The conference info screen no longer builds against the current project. Its map code is written against types and methods with short, unclear names instead of the public Google Maps, Material and SwipeRefreshLayout APIs. It also reads the conference through getter methods and imports helpers that the current conference model and sync package no longer expose. I want the screen to compile against the public library APIs and the current model. It should behave exactly as before: the same dates, address, links, logo, map markers, camera placement, map button and pull-to-refresh. Then this screen, like the other map screens, is readable and maintainable.

Right now the fragment keeps its markers in an `ArrayList<f0.c.a.d.h.g.b>` and its map as `f0.c.a.d.h.b`. It drives them through calls whose meaning I can only infer from context: `googleMap.b(f0.c.a.d.b.a.A(center, 15F))` for the camera, `markerOptions.f(point)` with the fields `i` and `g` for icon and title, `mapFragment.F0` for map loading, `marker.a.remove()`, `FloatingActionButton.p()`, and `SwipeRefreshLayout.h` with its `a()` callback. The conference is read through `getName()`, `getStartDate()`, `getLogoUrl()`, `getFacebook()` and similar getters. The file also imports `app.sync.ApiResponse` and `app.sync.BitmapUtils`.

The need is plain. None of these forms line up with the public APIs or with the current `Conference2`, which exposes Kotlin properties. Those properties are `name`, `startDate`, `endDate`, `addresses`, `link`, `photo`, `descriptionText`, and the `socialFacebook` / `socialTwitter` / `socialEmail` / `socialLinkedIn` / `socialInstagram` / `socialYouTube` family. `ApiResponse` now sits under `ApiClient`. Bitmap conversion moves to `app.sync.AppUtils.drawableToBitmap`, and image loading moves to `ImageLoader.loadWithoutSizeMultiplier`. `HotelFragment` and `AgendaMapsActivity` are being moved to the public Maps API in the same pass, so this fragment should follow the same conventions.

I map each call one to one. Markers get removed with `remove()`. A place is attached through `tag`, which matches how `AgendaMapsActivity` reads `marker.tag` back. `MarkerOptions` uses `position`, `title` and `icon`, with `BitmapDescriptorFactory.fromBitmap` for the composed pin and `fromResource(R.drawable.ic_pin)` for the fallback. The camera uses `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds` with `moveCamera`. `getMapAsync` takes an `OnMapReadyCallback`, indoor mode is turned off with `setIndoorEnabled(false)`, the button uses `show()`, and refresh goes through `OnRefreshListener.onRefresh`. `LatLng` fields become `latitude` and `longitude`. I thought about replacing the hand-rolled min/max bounds with `LatLngBounds.Builder`, since its build step does the same "no included points" check. The existing arithmetic is heavily commented, though, so I keep it and swap only the check for `Preconditions.checkState` with the same message. That keeps the path where the throw falls through to the single-place zoom of 15. The `RemoteException` wrappers become redundant, but Kotlin doesn't force their removal, so I leave them to keep the scope tight.

One edge case matters. Moving the camera with a `newLatLngBounds` update with padding can throw if the map isn't laid out yet. That throw lands in the surrounding `catch (e: Exception)`, which falls back to `newLatLngZoom(center, 15F)`, so the behaviour still holds. The date logic still slices `startDate` with `substring(5, 7)` and `substring(8, 10)`; only the accessor changes. The logo block still runs after the address block, so a non-empty `photo` still hides the map. I need to check that `photo` really carries what `getLogoUrl()` returned, and that `descriptionText` matches the old `getText()`. The names differ enough that I shouldn't assume.

Beyond this file, the sibling screens need the same treatment, and callers of `ApiResponse` need the nested import. `SpeakerActivity` is also dropping synthetic view imports and moving to `app.model.Speaker`. Wherever `ImageLoader` was used through `getInstance()`, the call sites probably need the same change.

For tests, a build against the real libraries is the first check. Beyond that, I want a test of `addMapMarkers`. For a conference with several addresses it should add one marker per place, with the place as `tag` and `building` as title. A lone address or a place with capacity 1 should move the camera to zoom 15. A test of `showConference` should cover both date ranges: across months it reads "dd MMMM - dd MMMM yyyy", within one month "dd - dd MMMM yyyy". Another should confirm the social row hides once all six fields are empty. Finally, a pull-to-refresh should still call `refreshData`.